Click streams in the attachments section and the role-play recording screen are combined with an operator called `o0`. The name says nothing about what it does, so readers can't tell that clicks are being merged. The wanted outcome is that these call sites say plainly that they merge click streams, with behaviour unchanged.

In bindExpandCollapse, taps on scenarioDetailsArrowIv and scenarioDetailsTv both have to trigger animateExpansion. In bindDescriptionViewMore, taps on the description and on the view-more text feed one throttled stream. Both are combined with `o0`, which in context seems to merge two observables, but the name hides that. Anyone reading the chain has to go and find the extension to learn whether it merges, concatenates or does something else. That matters most where throttleFirstMillis follows, because throttling only makes sense across a merged stream. I'll use RxJava's own mergeWith, which says exactly what these call sites need.

The same `o0` appears in RolePlayRecordingFragment for the language pickers and the submit-draft buttons, so those need the same replacement. Other call sites probably exist too, and I still need to look at whether the `o0` definition can be removed once nothing uses it. The swap should keep behaviour the same, and I still need to check that `o0` really was a plain merge. A test should confirm that tapping either view fires the handler, and that rapid taps across both views are throttled as one stream.